Creating a ComposeFooterButtonAdapter, and likewise a ComposeHeaderAdapter, starts the first composition before the adapter's state fields are set. The content that composition reads can then see unset state. The first composition should run only once every field holds its default value, so the initial render is correct.

Right now the ComposeFooterButtonAdapter constructor adds composeView to the parent and calls recompose() straight away. Only after that does it assign text, label, dividerVisible, scrollable and the other MutableState fields. The javadoc even says recompose() runs before those fields are assigned and that the lambda reads them only when composition runs. That leans on the composition being deferred, which I don't want to count on. If it runs synchronously, the lambda dereferences fields that are still null. The fix is to move the single recompose() call to the end of the constructor, after scrollable is set. I'm choosing that over null-guarding each read inside the content, which would spread checks everywhere for a problem that is only about ordering.

The javadoc needs rewording to say recompose() now runs after the fields are assigned. ComposeHeaderAdapter has the same ordering and a javadoc that also says recompose() runs before the state fields are assigned, so it gets the matching fix. A test should build each adapter and check that the first composition sees the defaults, such as dividerVisible matching isCollapsed(), with no null access.